The codebase wraps asynchronous work in its own task and continuation interfaces instead of the library's types, so its callbacks cannot be handed straight to library APIs. We want everything on the library types. CacheStore's blocking reads and writes must keep working after the switch.

CacheStore calls `subscribe(...)` on `this.loader` and waits for the result in two places. One builds a `Session`, waits, casts the result to `MutablePreferences` and wraps it in a `GridWrapper`; a failure there is meant to reach the caller. The other is `tryWrite`, which subscribes a `ConverterTask`, waits, and returns true. Any `Exception` makes it return false, and it logs the error only when `logError` is set. Both waits go through `await()`. Once the loader is typed against the library, the object `subscribe` returns probably has no `await()`, and its blocking accessor is `blockingGet()`.

I'll switch both calls to `blockingGet()` rather than add a local `await` adapter, which would only bring back the indirection we are removing. One thing needs a look: `blockingGet` may wrap checked failures in a runtime exception. `tryWrite`'s catch of `Exception` still covers that. Callers of the first path, though, may inspect the exception type and should be checked. Tests should pin down that `tryWrite` returns true on success, and on failure returns false and logs only when asked. They should also check that the read path returns the wrapped preferences and passes a load failure on to its caller.